The doc comments on ServerUtil's log-sending methods, sendAppStartLog and sendAppLoginLog, are written in Chinese. Contributors who don't read Chinese can't follow them. These comments, and the matching one on ServerManager.logAppStart, should be in English so the whole team can read and maintain the logging code.

In ServerUtil, sendAppStartLog takes a state string and starts an HttpRequestThread with ServerAction.StartLog. sendAppLoginLog takes a role id, name and level and sends a role log. The Javadoc above each method is Chinese, and the wording says what each method does: the first sends a start/status log and the second sends a role log. I'll translate each comment to match its meaning. That keeps the "start/status" wording, because the state parameter means the method sends more than a start event. ServerManager.logAppStart has the same kind of Chinese comment, and it only ever passes "start", so its English version should just say it sends the start log.

This touches only comments. Signatures, parameters and request building stay as they are, so runtime behaviour doesn't change and no test needs to cover it beyond a normal compile. Other Chinese comments in the project may probably need the same treatment, but that still needs a look.